A profile's sex is kept as free text, so a stored "female" or "male" in lowercase is not recognised. The daily energy goal then uses the not-specified offset, and onboarding shows no option as selected. Sex should be one of a fixed set of choices, read case-insensitively from saved data.

Right now the Step.SEX branch in Screens builds its choices from the strings "MALE" and "FEMALE", plus null for "不填写"/"Not specified". It marks a button selected only when profile.sex equals that exact string. The energy goal in dailyGoal does the same exact comparison. Nothing stops a caller from saving "female", and several tests do, so such a profile silently falls to the -78 offset. I could normalise case at each comparison, but that keeps the check scattered.

I'd rather give UserProfile a Sex enum, map the stored name through a case-insensitive lookup, and write back sex?.name, so the table column stays text. Here that means the onboarding triples carry Sex.MALE and Sex.FEMALE, and null still means not specified. Unknown stored text becomes none. The Java callers and tests constructing UserProfile need updating too. Tests should check that a save and load round-trip gives an equal profile, and that a female profile gets the -161 offset.